The reporting methods in ReportManager take parameters named str1, str2, str3. Readers cannot tell which is the order id, price or product id, or what the registration argument means. Give them names that say what each value is, with no change in behaviour.

Right now reportSubmit(str1, str2) logs str1 and passes it to AppsFlyerHelper.reportRegistration, and str2 goes unused. logPurchasedEvent(str1, str2, str3) logs all three and forwards them in the same order to reportPayment. Callers in the polling code read "lmi", "u_fy_kny" and "jdp_pfk" from each purchase item and pass them in that order. That code already treats the first two as orderId and price. So the third is the product id, even though some callers call it currency or comment. I'll rename the parameters to orderId, price, productId, and rename reportSubmit's first one to submitType. I'll leave str2 as it is, because its meaning is unclear.

This is a pure rename, so I keep parameter order, log text and the forwarding calls as they are. The caller locals that are named wrongly (currency, value, comment) should get the same names in the same pass. Any test only needs to confirm that the arguments reach reportPayment unchanged and in order.